Each audio activity carries a set of static helper methods with unclear, numbered names that only forward calls to the activity's own methods. They clutter every class and hide intent. Callers should use plain, readable calls, and the info text should still list the same fields.

Right now this activity exposes four static methods: access$3300, access$5300, access$5100 and access$5500. Each takes the owner and forwards to onTrackResult, finishTrackInfoRequest, the six-argument composeInfoText or resetInfoDialog. The names say nothing, and the same pattern repeats across many sibling activities. For three of them the forwarding adds nothing, so callers, probably the activity's runnables and callback classes, can call the instance methods directly on the owner. The access$5100 wrapper is different because it selects this class's particular fields. Here that is title, artist, album, genre, comment and description. I keep that choice in one place as a no-argument instance composeInfoText rather than repeating the six fields at each call site.

Every caller of the old helpers has to be updated, and I still need to check where they are. The siblings pick different fields, such as trackYear, trackFile or trackDuration, so I must keep each class's own selection and order exactly. A test should check that the composed info text keeps the same fields in the same order. It should also check that track results, finishing a request and resetting the dialog behave as they did before.